In the trending destinations list, a destination that has no image can show a picture belonging to some other destination, left over on the recycled row. A row for a destination without an image should show no picture, so users aren't shown a misleading one.

In onBindViewHolder the adapter sets the row's name text and then starts a Glide load into holder.imageView only when getImage() returns non-null. When the image is null, nothing touches the image view. Because RecyclerView reuses holders, the view keeps whatever bitmap an earlier binding put there. An earlier request may also still be pending, and it can finish later and paint the wrong destination's picture. The text is always reset, so only the image goes stale.

I could call setImageDrawable(null) on the view, but that wouldn't cancel a request Glide still has queued against the view. Loading a null model through the same Glide.with(getContext()) chain replaces the earlier request and clears the view in one place. I cast null to String so the load overload is unambiguous. A test should bind a row with an image, rebind that holder to a model whose image is null, and check that the image view ends up empty.